ScanResultMapper no longer builds. The GPSB repository it uses now lives under a different name, and NetworkResponse takes two type parameters instead of one. The mapper must compile against these types again, and every kind, including kind 14's schedule-event ordering, must behave as before.

The mapper imports repository.GpsbRepositoryImpl. In kind 14 it casts obj to NetworkResponse<*> and tests for Success<*>. The GPSB repository is now app.devices.GpsbProductRepository. NetworkResponse now has a second type parameter, probably for the error side, so the one-star projection and the single-argument Success check no longer compile. I will import GpsbProductRepository under the old name GpsbRepositoryImpl. The file's other uses of that name then stay as they are, and I avoid renaming every reference in a large file. The GPSB kinds also read gpsbRepository and observeById. Extensions elsewhere forward those names to the view models' repo and to observePetCollars, so this file should not need further edits there. Whether the aliased type offers every other member the mapper calls still needs a check.

For kind 14, I cast to NetworkResponse<*, *> and test `is Success` with no type arguments, letting Kotlin infer them from the subject's type. Casting the body to a Pair of schedule events and headers is still unchecked, as it is today. A test should pin down kind 14's grouping: a Success yields events owned per platformInfo first, then the rest, each group keeping its order. It should also cover that a non-Success response still takes the other branch.